The slide navigation animation lambdas set the enter, exit, popEnter and popExit values by writing fields on the anim builder directly. The navigation library's AnimBuilder is meant to be configured through its setters. Forward and back navigation should keep the same slide-in-right / slide-out-left transitions and their reverse on pop.

Right now SlideNavAnimations.invoke casts its argument to AnimBuilder and assigns R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right straight to the enter, exit, popEnter and popExit fields. From Java, a Kotlin property like these is reached through setEnter, setExit, setPopEnter and setPopExit, so direct field writes are probably the cause of the problem. I'll route each assignment through the matching setter with the same animation resources, so the transitions stay as they are. The Unit return and the null check on the receiver stay unchanged.

The same pattern exists in sibling lambdas. SlideTransitionConfig writes the same fields. SlideAnimationSetup still imports anim.AnimationConfig and uses enterAnim-style names, so it needs moving to androidx.navigation.AnimBuilder as well. Other users of these lambdas still need a look. A test should run the lambda on a real AnimBuilder and check that all four getters return the expected R.anim ids.